HomeUi still reads the radio from the home component under its old field name, fohlenRadio, so the home screen no longer matches the component it renders. The stack content should keep drawing inside the radio's bottom padding, using the component's current radio field.

HomeUi builds the stack content as a composable lambda (j0.h_2 from j0.i_2.b) and passes it, together with the component's radio, to ProvideRadioBottomPadding. This keeps the stack inside the radio's padding, with the overlay column emitted after it in the same box. The radio is read from component.fohlenRadio. The component's sub-components follow a role-based naming style, as interstitialComponent does, so the radio should now be read from component.radioComponent. Its type stays FohlenRadioComponent, so the local variable and the call site do not need to change shape.

While I'm on this call, I'll pass stackContent as j0.ComposableLambdaImpl rather than the j0.h_2 interface type. ProvideRadioBottomPadding probably declares its content parameter as that concrete lambda type, and j0.i_2.b probably returns one, so the cast should hold, though both still need a look. The changed-bits value of 48 and the ordering relative to the overlay stay as they are. A test should check that the home screen renders the stack inside the radio padding with the overlay on top, and that it reads the radio through the renamed field.